The smart-alert onboarding dialog sends its owner to the smart-alert settings partway through. It then has nowhere shared to record which step it reached, so the flow cannot pick up again on return. The deep-link manager needs to hold that onboarding step, optional and empty by default.

DeepLinkManager already keeps cross-screen flow state for other dialogs. Examples are tooManyAlertStep for the too-many-alerts dialog and isTutorialDone. SaOnboardingDialog writes viewModel.deepLinkManager.soldeNorOnboardingStep = DISMISS when it finishes, but the manager has no such property. I add a nullable soldeNorOnboardingStep of type SaOnboardingViewModel.SaOnboardingStep, defaulting to null, next to tooManyAlertStep. That follows the pattern already used there, so whoever reopens the dialog can tell "never started" from a specific step. I keep it on the manager and not in the view model because the view model probably doesn't survive the trip to the settings screen. This also needs the import of SaOnboardingViewModel.

Other pieces land alongside this. The view model is registered in the Koin module, the binding class exists, and the dialog now uses isPopupShown, loading and setSaOnboardingPart2Showed. Where the dialog restores from this property on return still needs a look. A test should check that the value starts as null, and that finishing the dialog leaves it at DISMISS.